The billing connection listener for the one-time "unlock premium" upgrade screen is hard to read. It implements a listener type with an unclear name, overrides methods called `c` and `i`, reads the result code from a field called `a`, and calls client methods named `d` and `e`. Nobody can tell from the code which callback is setup-finished and which is disconnect, or which call fetches product details and which fetches owned purchases. I want this listener, and its sibling listeners, to use the billing library's descriptive names, with behaviour left exactly as it is, so the upgrade flow can be reviewed and maintained.

Today `UpgradeInappBillingConnectionListener` implements `f_2`. Its `c(h_2)` callback checks `billingResult.a == 0`. When that holds, it makes three calls on `activity.billingClient`. A `d` call passes the query built by `UpgradeProBillingConnectionListener.query("inapp", activity.unlockPremiumSku)` to a `LifetimePriceUpdater`. An `e("subs", …)` call goes to `UpgradeInappOwnedSubscriptionsListener`. An `e("inapp", …)` call takes a lambda that walks the purchases while the result code is 0 and the list is non-null, and for each purchase whose `c()` returns 1 it posts a `PurchaseUnlockRunnable` on the UI thread. The `i()` callback is empty. The logic is fine; the problem is only that none of these names say what they are.

I rename everything to the library's readable API. The interface becomes `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The code field becomes `responseCode`, `d` and `e` become `queryProductDetailsAsync` and `queryPurchasesAsync`, and `c()` becomes `getPurchaseState()`. I could wrap the unclear types in a small local adapter, but that adds indirection and leaves the odd names underneath. The other connection listeners (SubInapp, UpgradePro, InAppDiscount, Main) get the same renaming at the same time. The shared `query` helper now returns `QueryProductDetailsParams`, and this file calls it, so they have to move together. I deliberately keep the literal 0 and 1, the null check, the call order and the empty disconnect handler, so nothing changes at runtime. The response listeners this file passes in, such as `LifetimePriceUpdater` and `UpgradeInappOwnedSubscriptionsListener`, probably implement renamed callback interfaces as well; that still needs a look.

Compiling is the first check. Beyond that, a test with a fake billing client should pin down three things. With response code 0, exactly one product-details query goes out for "inapp" with the unlock SKU, followed by purchase queries for "subs" and "inapp". With any other code, nothing is queried. In the "inapp" callback, only purchases in state 1 lead to a runnable being posted, and a null list is tolerated.